The rounded-corner image transformation names its per-corner switches `leftTop`, `rightTop`, `leftBottom` and `rightBottom`. That reads backwards from the usual vertical-then-horizontal order and from the naming cleanup happening across the project. Callers should be able to write `topLeft`, `topRight`, `bottomLeft` and `bottomRight` instead. Which corners get rounded, and how the image is drawn, must stay exactly as it is now.

`RoundedCornersTransform` takes a `radius` and four public `Boolean` vars, all defaulting to `true`, that decide which corners keep their rounding. The drawing code first draws the whole rounded rect. Then, for each corner whose flag is `false`, it draws a square of side `radius` in that corner with the same paint, which squares the corner off again. The only issue is naming. The Chinese comments already describe each corner as top/bottom first and then left/right, but the identifiers put left/right first. The project is also moving toward consistent camelCase names elsewhere, for example in the response and bean classes.

I will rename the four parameters to `topLeft`, `topRight`, `bottomLeft` and `bottomRight` and update the four `if (!…)` checks to match. Each name must map to the same corner it did before, with no mix-ups between the two left or two right squares. The coordinates, the order and the defaults all stay the same, so the rendered output does not change. I am not adding deprecated aliases under the old names. That would leave two ways to set the same flag and defeat the point of the cleanup.

The parameters are public `var`s, so this is a breaking rename for any caller. Positional construction still compiles, but named arguments like `leftTop = false` and direct reads or writes of the properties will not. I still need to search the project for those uses and update them. The compiler will flag any I miss. A useful check is to build the transform with a single flag turned off and confirm that only that corner comes out square.